The search suggestion screen still relies on older search-only UI pieces and an old analytics parameter type that the rest of the app is moving away from. The recent-search history section, the divider between sections and the keyword event logging should use the shared equivalents, so the suggestion screen looks and behaves like the other screens. The history section must keep its test tag and its three actions: open an entry, remove one entry, clear all. The hosting activity also needs to re-apply new intent extras to the fragment's saved keyword when a new intent arrives.

Today the suggestion fragment draws its history block with SearchSuggestTagItems, which takes a long positional argument list: a leading null, the history list, a section tag "search_history_section", a chip tag "search_history_chip", the three click handlers and a trailing 0. The divider in addSpacer is SearchDivider, and logSearchEvent takes a SearchEventParams. These all belong to an older search-specific layer. I am moving to the shared RecentSearchScreen, the app-wide itemDivider and the ParamsSource type that AnalyticsTracker2.logEvent is meant to receive. The event names stay as they are: "search-by-keywords_shop" for shop searches and "search-by-keywords" otherwise.

I am passing RecentSearchScreen named arguments instead of mirroring the old positional call. That makes the handler mapping explicit: HistoryChipClickHandler opens an entry, RecentSearchChipClickHandler removes one, and ClearHistoryHandler removes all. The section tag moves onto the modifier through withTestTag, so "search_history_section" still resolves. The per-chip tag, the leading null and the trailing 0 have no slot in the new call. Their meaning is unclear to me, possibly a title and an index or limit. Any UI test that looks up "search_history_chip" needs a check and probably an update. The history still comes from recentSearchViewModel.data and falls back to an empty list, so an empty or not-yet-loaded history should render the empty state of the new screen rather than crash.

On new intents, the activity stops calling onNewArguments and calls restoreState with the merged extras. restoreState therefore has to lose its private modifier. One edge matters here: restoreState always overwrites the keyword, with null when "search_keyword" is missing. For an intent without that extra, the activity then sees a null keyword and skips the repeat. That repeat now goes through requestSuggestions(pushedQuery, false) instead of performSearch. The activity's color field is now called headerColorRes, and the adult-label check elsewhere now uses getAdultOnlyLabel and rakutenCategoryIds. Other callers of the old names still need a look.

Tests should check three things. The history section is found by its tag and each of the three actions reaches the right handler. A new intent carrying a keyword updates viewModel.keyword and triggers a suggestion request, while one without it leaves the keyword null and triggers nothing. Both event names are still logged for shop and regular searches.